Three screens leave stale or wrong content behind. When a blogger tag filter matches nobody, the list should empty, but old rows can linger. The same pattern exists on the orders page, where an empty first page leaves old data and pull-to-refresh unfinished. Reading an INS account with 25,300 followers shows "粉丝 2", which reads as two followers. It should say "粉丝 2万". In the classified gallery, resetting all tags shows the empty layout while the old grid stays visible. Each case needs correct display and a test that covers it.

In ReadInsBloggerActivity the follower count goes through integer division by 10000 once it reaches that threshold. The unit is never appended, so 25300 renders as "粉丝 2". The fix is to append "万" in that branch and leave counts below 10000 unchanged. The existing test seeds moodboard with a count under the threshold and expects "粉丝 2100". I'll set moodboard's fansNum to 25300 in the store before the lookup and expect "粉丝 2万". That pins the suffix and the truncation together.

In CScreenActivity, when checkList is empty no request is made and only mEmptyLl is made visible. mScreenRv keeps its old items on top of it. Hiding mScreenRv in that branch is enough, and it avoids firing a request with no tags. The gallery test already ends with three chips. I'll tap a chip to open CScreenTagActivity, reset, save, and then assert that ll_empty is shown and rv_screen is GONE.

OrderFragment's else branch treats a null or empty page only as the end of load-more. At mStart 0 that skips replacing the adapter data and never calls finishRefresh, so a refresh that returns nothing keeps old rows and leaves the spinner running. At offset 0 I'll call setNewData with the result list and finish the refresh if mPullToRefresh exists. I still need to check that setNewData copes with a null list. The blogger tag list probably loads its pages the same way, and that code still needs a look.

For the blogger list, the test picks a second tag, 女装, on top of streetsnap. No blogger has both, so it waits for zero rows in the clothing list. That case, an empty result replacing a non-empty list, is exactly what a stale-data bug would miss.